The calculator helpers look up calculator constants by bare numeric type ids. ConcreteFloorHelper uses 7 for formwork slab thickness and 10 for rib info. Other helpers use 1, 3, 5 (sometimes written 5L or 5l) and 16. A reader cannot tell what each number means without checking the data, and a typo would silently fetch the wrong constants. Every constant-type lookup should name the type it means, taken from one shared place in the data-access layer, and no calculation result should change.

In ConcreteFloorHelper there are three such lookups. The joist lookup calls findByConstantTypeId with type 7 and a thickness rounded to a multiple of 50. The rib-and-block branch calls Find("Thickness", 10, thickness) with the exact thickness, and getVolume makes the same call. The comments partly explain these numbers, for example "constant type 10". But the same ids also appear in StairHelper, which uses 7 for formwork thickness. The other helpers use 1 for wall type, 3 for vibracrete wall height, 5 for brickforce quantity and 16 for plaster thickness. So the meaning of each id is spread across comments and call sites. The literal forms also differ: 5L in one place, 5l in another.

I'll name these ids in the com.pelvazo.intellibuild.dataaccess package, next to MaterialConstants, so the data-access side owns the ids. That works better than private constants in each helper, because StairHelper and ConcreteFloorHelper both need the formwork thickness id, and the two brickforce callers share theirs. The names follow the data each type holds: FORMWORK_SLAB_THICKNESS_ID, RIB_INFO_ID, BRICKFORCE_QUANTITY_ID, and so on. The values must match the current literals exactly. Each call takes the same arguments as before, including the snapped versus unsnapped thickness, so behaviour does not change.

The constants must have a type that still resolves to the same overloads of findByConstantTypeId and Find. Long fits the 5L and 5l uses, but I need to check that an int-literal call site does not slide onto a different overload. Error messages and null checks stay as they are.

A test should pin each named constant to its number: 1, 3, 5, 7, 10 and 16. It should also confirm that the concrete-floor joist and rib lookups still reach the same constant rows.